The Compose lambda classes for the terms-of-service and player-card screens give their constructors and Function2.invoke bridges meaningless parameter names like i, z, obj and obj2. This makes the positional boolean and flag arguments easy to mix up. Parameters should carry names that say what they hold.

In TermsOfServiceCheckboxLambda the constructor takes (int i, Function1 onChanged, boolean z). The Javadoc already warns that this order differs from the field order, because the flags come first and the enabled boolean comes last. With names like i and z, a reader has to trace the assignments to see that z is $enabled and i is $$changed. The Object-typed invoke bridge has the same problem with obj and obj2, which are the Composer and the Integer change flags. The sibling lambdas have it too, for example the two adjacent booleans in TermsOfServiceParamsLambda.

I'll rename these to changed, enabled, composerArg and changedArg, and apply the same scheme across the related lambda classes. I'll keep the parameter order rather than reorder it to match the fields, since call sites probably depend on the current order and reordering would silently swap arguments. I'll also leave the typed invoke(Composer, int) untouched. Only names change, so behaviour is identical. Existing tests of the screens are enough, and there is nothing new to pin down.